On the image-to-image tab of the AI image page, a photo picked from the device is handed to the generation task as its local Uri string. The server then has to fetch the task's media itself, cannot reach a local photo, and the task fails instead of producing a result. Picked photos (one or several) should first be uploaded so the task receives a URL the server can fetch, and the flow should end on the result screen. A test should cover the single-photo path end to end.

Right now, when the selected mode is AITaskType.ImageToImageSingle, AIImageActivity calls launchSingleImageTask with imageUri.value.toString(). That string is a file or content Uri, which means nothing off the device. The existing test in ImageJobTest already shows this: the loading screen opened with a photo the server cannot fetch ends with a failed polled task. The multi-image mode has the same problem, because it passes the picked Uris straight to the list task. So both modes need an upload first. I plan to route the single Uri through uploadImage and the filtered list, without the Uri.EMPTY placeholder, through uploadImages. The uploader hands on the list as a "[a, b]" string, so I parse it back before calling launchImageListTask. The upload needs an action tag that names the uploaded objects. I will use the user's id from UserSession and fall back to 0 when it does not parse as an int. Separately, the SeeDream task responses in AiApi need to go through ResponseDispatcher so that a bad response reaches fail.onFail rather than being treated as success.

The single mode still uploads imageUri as it stands, even when nothing has been picked. The behaviour stays the same there and only the URL it produces changes. Multi mode keeps the newest-first order of the list it sends.

The new test starts logged in, opens AIImageActivity and writes a small PNG into the cache dir. It taps "+", answers the pending picker result with that file's Uri, types a prompt and taps "开始生成". It then settles long enough for polling and asserts that ImageResultActivity is on top. It needs a phone-height qualifier so the model row is on screen. The point it must pin down is that a local photo only succeeds if it was uploaded first.